Image display options are built through several different shared utilities (ImageDisplayUtils, ImageOptionsUtil, ImageOptions), and some helper method names have drifted. GoodsBrandAdapter and its siblings should use the app's single image-options builder and the current adapter API, so the code compiles consistently and behaves the same.

GoodsBrandAdapter builds its placeholder options with ImageDisplayUtils.createOptions(R.drawable.list_loading_goods2). Other classes reach the same kind of result through ImageOptionsUtil or ImageOptions. That scatter is the problem. The app now has a single builder, ImageOptionsFactory.buildOptions in com.android.zalletix.util, and the sibling adapters and activities are moving to it. I'll switch this import and field to it and keep the same drawable, so the loading placeholder should stay the same. In getView, the nested brandAdapter is filled with brandAdapter.setData(brandList). That call probably needs to become setModels to match the renamed adapter method.

I'm keeping this to call-site renames rather than adding a shim around the old utilities. A shim would leave two paths for the same job. Before the old classes go away, I still need to check that buildOptions produces options equivalent to createOptions. I also need to confirm that setModels replaces the data and refreshes the list the way setData did. The null check on brandAdapter stays as it is. A quick check should confirm that brand items still show the list_loading_goods2 placeholder and that the nested grid refreshes when brandList changes.